The device detail screen has no test for ownership rules. When the signed-in user views a friend's watch, the white-list and remote-recording settings should stay hidden. Deleting one of your own watches should remove it from your friends and close the screen. Without a test, a regression could expose another person's settings or leave a deleted watch bound.

DeviceDetailTest already opens detail screens and checks which backend requests go out, such as the fence list. What it does not yet pin down is the ownership split. A watch whose cFirstConTel belongs to someone else must show rl_white_list and rl_remote_recording as GONE. For one of my own watches, txt_friend_op followed by confirming should unbind it. I'll build both in one scenario. I bind my own watch with myWatch. I create a second account, "Aunt Sue", register her device, set that device's cFirstConTel to her phone, and befriend it from my account so it shows up in my friend list. That way the two screens differ only in ownership, name and serial.

For the delete path, checking request parameters isn't enough. I'll wait until the activity is finishing, then assert that backend.friendsOf for my user no longer contains the watch. This checks the real unbinding and not just the UI reaction. waitFor with a Callable covers the asynchronous request. assertFalse is used here, so its import probably needs a look in this file, as it did in DeviceAddTest.